The `appendHex` helper in `DebugStrings` has opaque parameter and local names (`j`, `z`, `str`), so a reader can't tell what it takes without tracing the body. Give them descriptive names. Behaviour and the method signature's types must stay exactly as they are.

`appendHex` appends a single "0" when the value is zero. Otherwise it picks an upper- or lower-case digit table depending on the boolean. It then starts at the highest non-zero nibble, found from `Long.numberOfLeadingZeros` and masked down to a multiple of four, and walks down four bits at a time. Each step it looks up `(value >>> shift) & 15` in the table. The logic is fine. The names `j`, `z` and `str` are the only problem: a caller seeing `appendHex(sb, x, true)` can't tell what the boolean means. I'll rename them to `value`, `upperCase` and `digits`, matching the renames of `str`-style locals happening in other classes.

This is a pure rename. Parameter order, types and the unsigned shift all stay as they are, so callers need no changes. Parameter names aren't part of Java call sites anyway. Existing tests should still pass. A test worth pinning covers zero, a negative value whose top nibble is set, and both cases, e.g. 255 giving "ff" or "FF".